The watercolor drawing screen's gesture and event code is hard to follow because it relies on bare numbers. It uses message codes 289 and 291 and visibility value 8. Replace them with named values so readers can see that a reset hides or shows the fullscreen controls.

Today onReset in CanvasGestureListener removes pending message 289 from the activity's uiHandler. When fullscreenCtrlLayout's visibility equals 8, it sends message 291. The comment explains this only as "handles messages 289 and 291 the same way a stroke start does", so the intent stays hidden. I'll switch to View.GONE and to named hide/show message constants on the activity's handler, ActivityHandler.MSG_HIDE_CONTROLS and MSG_SHOW_CONTROLS. The numbers should live in one place, the handler, and not be repeated in each listener. Behaviour must stay identical, so the constants have to keep the values 289 and 291.

The same literals appear in EraserEventHandler, ShowPanelClickListener and FullscreenListener, so they get the same treatment. The field timedAdEnabled is really the fullscreen state and becomes fullscreen, and the comments are updated to match. The handler's switch probably needs to use the constants too; that still needs a look. A test should pin down that a reset cancels a pending hide and shows the controls only when they are GONE.